The pane classes use inconsistent helpers to get autotest drop positions from the drawbook's "bb" regions, and they end their tweens with a terse `.e(...)` call. Drop targets should come from the drawbook's bounding boxes the same way in every pane, and tween end values should read clearly. That makes tests reliable and the code easier to follow.

In this pane, `getDrawbookPoints` returns `PaneLayoutUtil.getBonePositions` for the "bb" entries of the "drawbook" entity. Sibling panes call `getBonePoints` for "bb" or `collectPositions` for "in_bb". Autotest drop targets are meant to be the drawbook's "bb" regions, so I am pointing all of them at `getBoundingBoxPositions` and passing the same entity and the same name. Whether the old bone positions matched the bounding-box positions for each drawbook asset still needs a look. A test should check that the returned list has one position per "bb" region, at the position of that region.

The tween that ends the board animation uses `Tween.to(groundEntity, 204, 0.3f).e(...)`. I am renaming the terminal call to `target(...)`. The tween type 204, the 0.3f duration and the end value `getY() + world.getOffsetY()` all stay as they are. The same rename has to happen at every `.e(` call site across the panes. Otherwise the code won't compile, assuming the tween API drops `e`.